Several race rules misbehave. A forced terrain refresh, such as loading the next level at the same view, still returns heights from the previous track. A kart whose lane change is blocked by much higher ground never turns back. Angles pointing straight along the negative axis come out as 180 instead of 270. An aggressive rival that rolls zero skips its first target. A distant rival can count as close ahead once the squared distance overflows. Kart timers such as the boost timer run on the step accumulator instead of the frame time. Each of these needs fixing and a regression test.

These defects are unrelated, so I want one regression test each in RaceRulesTest, driven through the public static state of GameWorld and Kart. The shared setUp also has to leave the terrain cache empty. Setting GameWorld.cameraMode and hudLeft to -1 does that, because those two fields are the cached column bounds that refreshColumns compares against.

The terrain bug is in refreshColumns. On a forced refresh or a jump past the cached range it rebuilds every slot through sampleHeight. The comment assumes sampleHeight misses the cache there. That only holds when the new columns fall outside the old bounds. On a forced refresh over the same view, the bounds still cover the columns, so sampleHeight hands back the stale cached heights. The cleanest fix is to reset both bounds to -1 before the rebuild loop, so every lookup evaluates the spline. TrackTerrain has the same rebuild and gets the same reset. The test lays out flat lanes at 0, refreshes, changes every lane to 5120, forces a refresh at the same column, and expects getCachedValue(0, 0) to read 5120.

In changeLane, when the next lane is more than 12800 below the current one, the code reflects the offset with 12288 - k and should flip direction. It sets reverse to false, though, so the kart never turns back. It should be true. The test puts lane 0 well above the others and moves the kart partway with laneOffset 6000. After one call it checks reverse. After a second call it expects mode 0 with the kart still in lane 0.

For the negative axis, computeAngle, Geometry.atan2Degrees and Trig.angleOf all return 180 there. Positive is 90, so the negative direction is 270. All three need the fix, and one test asserts all three for (-1024, 0).

The rival target pick has two problems. randomInt takes the absolute value before the modulo, and Math.abs(Integer.MIN_VALUE) stays negative. Taking the modulo first and then the absolute value keeps the result in range. In updateCruise the roll is compared with roll > weightSums[l]. weightSums probably holds the running sums before each entry, so a roll of 0 never selects the first target. Using >= fixes that. The test swaps the private random field for a Random whose nextInt returns 0, expects aiTarget 2 from targetOrder {2, 3, 0}, and then clears the field.

hasRivalAhead squares offsets of up to 102400 in int, which overflows. A rival at 51200 squares to a negative number and wrongly passes the <= check. The fix computes the distance in long and takes the threshold as long. avoidRivalAhead squares up to 35840 + 25599 in int, which also overflows, so j2 becomes long too. The test places the rival at 50 << 10, expects false, then moves it to 30 << 10 and expects true.

Finally, tickAll passes GameWorld.levelCount to ageTicks, cooldown, the boost timer, updateBoost and tickTimers. levelCount is probably the 110 ms step accumulator and can be negative. Those calls should use elapsed. The test sets currentLevel to 0 so the rivals sit out, sets levelCount to -60, ticks 50, and expects boostTimer to go from 1000 to 950.